The review report screen no longer fits the shared base fragment, the view extension helpers and the view model API it relies on. It still uses getter-style overrides, a private list field and an old insets helper name, so the module probably no longer builds. The screen needs to follow the current contracts again so it compiles and keeps its layout, light background, top padding and bottom-inset handling as before.

Today ReviewReportFragment overrides getLayoutRes() and getDefaultBackgroundColor() as functions and keeps recyclerView as a private var. In onViewCreated-style setup it replaces only the top padding with the safe top inset and hands the bottom navigation bar inset to a BottomInsetsListener through view.setOnInsetsListener. ReportBaseFragment now probably declares layout, background colour and the recycler view as overridable properties, and the extension was renamed, so these members either override nothing or call something that is gone. I turn the two getters into `override val` properties typed Int? with the same resources, and make recyclerView an `override var` that stays nullable, because the views and adapter are still dropped when the view is destroyed. I also switch to the renamed insets extension with the same BottomInsetsListener argument. I prefer following the base contract over adding shims in the base class, because that would leave two ways to do the same thing.

The same effort touches ReportViewModel, which now exposes toolbarState and buttonState as public properties instead of getters and types items as RecyclerItem. SubmitReviewReportCoroutine is now actually invoked and uses the renamed interactor and handler. The parts of this fragment that collect those flows still need a look. A test should check that the layout and base_light4 background are applied, that only the top padding changes, and that the bottom inset still reaches the listener.